Several small faults on the find-order screen add up. The province list used by the start-location popup is sometimes empty or half-filled, and fails outright when the province JSON has not been loaded yet. Network calls keep running after the view is gone. With no network, the loading indicator never stops. When a reload returns nothing, the old rows stay on screen. The red highlight in the force-finish warning lands on the wrong characters. A failed force-finish leaves the page unable to send further requests. A failed refusal gives no feedback. Each of these should behave correctly.

Start with `parseProvinces`. It sets `provinces` to a new empty `ArrayList` first, then adds the "全国" entry and the parsed beans. Any other reader that touches `provinces` in between sees an empty or partial list. It also assumes `provinceJson` is already filled. If it is empty, `JSON.parseArray` probably returns null, and the cast to `ArrayList<ProvinceBean>` then throws. I will build the list in a local variable and publish it with one assignment at the end. The field gets `@Volatile` and the function `@Synchronized`, so a caller on another thread sees either the old list or the finished one. When `provinceJson` is empty, the function first loads it through `CommonAssetsUtils.readAssetFile(activity, "jnd_city.json")`. I still need to confirm that this is the asset the rest of the class reads. I choose a local build plus a single assignment over locking every reader because `parseProvinces` only ever swaps in whole lists.

`onDestroyView` does nothing but call super. Callbacks can therefore arrive after the view is gone and touch `view?.findViewById` or dialogs on a dead view. Calling `HttpClient.getInstance().cancel(this)` there ties in-flight requests to the fragment's view lifecycle. I should check that requests here are tagged with the fragment, so cancelling by `this` actually matches them.

The load path returns early when `NetworkUtils.isConnected` is false, but it never calls `dismiss()`. Every other exit calls it, so the loading or refresh state hangs. I will add the same `dismiss()` before that return. Also, when page 1 comes back empty, `findOrders.clear()` runs and the empty view is set, but the adapter is never told about the change. Stale rows stay visible and may even be clickable against a now-empty backing list. Calling `findOrderAdapter?.setNewData(findOrders)` right after the clear fixes that, and it has to happen before the empty view is set.

The force-finish message colours the range 12 to 16 with `common_red`. The text is built from several appends, and the intent is to colour the quoted "完结". The current offsets sit one character too early, so the range moves to 13 to 17. A hard-coded range is fragile. Computing it with `indexOf` would be sturdier, but I will keep it minimal for now and note that any edit to the prefix text must update these numbers.

In the force-finish request, the failure branches leave `requestIdle` false, which probably blocks later loads. The success path goes through `reloadOrders()`, which presumably clears the flag itself. So both `onError` and the non-success branch of `onSuccess` need to set `requestIdle = true`. I should check how `reloadOrders`/`loadData` gate on this flag, to make sure nothing resets it twice. Separately, the refuse callback ignores errors entirely. `onError` is empty and a non-success result is silent. Both should toast the message, the way the other callbacks do.

For tests, I want to pin these down:
- `parseProvinces` with an empty `provinceJson` yields a list whose first element has code "all".
- Concurrent calls never expose a partially filled list.
- The no-network path dismisses loading.
- An empty first page leaves the adapter with zero items.
- The span covers exactly the characters "完结".
- After a failed force-finish, the next request is allowed to proceed.
- Refusal failures show a toast.